On the country channel list, a row recycled during scrolling can keep the previous station's "128 kbps" bitrate when the new station has no bitrate, so the list shows wrong information. Also, when a channel's stream URL fails, the alternate-form fallback check does not run against that channel's URL, and an earlier selection's result can carry over. Both should reflect only the station the user tapped.

In the child view code, `BRate_Text` is only set when `Channel_Brate_Array[groupPosition][childPosition]` is non-blank. When the list reuses a row through the holder, a blank bitrate leaves the old text in place. I will add an else branch that sets it to an empty string, and fix the comment, which wrongly says a blank bitrate "gets no suffix" when the intent is to show nothing. The URL path has a similar problem. `working_Url_ch` is a field that is never cleared before the check, so when `get_Url_Str` is empty a previous channel's URL survives. In the fallback branch, `getNextWorkingChannel` receives `working_Url_ch`, which at that point is probably the failed, null or blank result rather than the URL we want an alternate form of. I will reset `working_Url_ch` to "" first and pass `get_Url_Str` to the fallback. TeluguChannels needs the same bitrate else branch and reset. A test should tap into a group, confirm a row reads "128 kbps", rebind that row via `getChildView` to a station with no bitrate, and assert the text is empty.